The view binding classes in the paper library implement an unclearly named interface, `a_2`, and look up child views through `b_2.a`, both from package `i1`. This makes the bindings hard to read and ties them to that package rather than the standard AndroidX view binding API. Every binding class should instead implement the standard binding contract and use the standard child-view lookup, with the same behaviour.

Today each binding class, such as FiftyDialogDownloadProgressBinding, implements `i1.a_2` and finds its children in `bind` with `b_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, leaving `id` set to the view that is missing so that the throw can name it. From usage, `a_2` is probably the binding interface and `b_2.a` a typed `findViewById` on the root. I replace both with the AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than renaming the `i1` types in place. The AndroidX types are the public contract that callers and tooling expect. I still need to confirm that `b_2.a` behaves the same way, meaning it returns null on a miss and does not throw, so the null checks and the `missingId` flow can stay as they are.

The same edit applies to every binding class. Most keep their explicit casts. Some, such as DefinitionItemExamPointBinding, rely on the generic return type with no cast, and `findChildViewById` is generic, so those still compile. Further bindings in the project need the same change, and the dependency on `androidx.viewbinding` has to be present. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a layout missing an id still throws an error naming that id.